The team-member selection binder no longer fits the list and view APIs the rest of the app is moving to. It overrides binder hooks by old names, looks up its views through an id holder other than the usual Android resource ids, and loads the avatar through an old image-view call. It should use the standard binder callbacks, the normal resource ids and the current avatar-loading call. The screen must keep working as it does now: the same layout, the same small avatar, the name, and the same selection handling. This keeps the binder consistent with its sibling team-member binders.

Right now `TeamMemberSelectAdapter` extends `ActionItemBinder` and overrides `bindData` and `createViewHolder`. The bind method loads the avatar with `holder.cover.loadUrl(item.avatar, HLLoadingImageView.Type.SMALL)`. The holder finds its four views through `R.ViewIds`: `iv_select_member`, `iv_cover`, `tv_name` and `ll_item`. The sibling binders are moving together to `onBindViewHolder`/`onCreateViewHolder`, to `R.id` lookups and to `loadImage`. Some of them also switch to `me.drakeet.multitype.ItemViewBinder`. So this class should probably follow the same path. If `ActionItemBinder` now declares the standard names, the `@Override` annotations on the old names stop compiling. That needs a quick check.

I could keep the old names alive with forwarding methods in the base class. That would leave two vocabularies for the same hooks and hide the migration, so I rename the overrides instead. The signatures stay the same: holder and `TeamMemberItem` for bind, `LayoutInflater` and `ViewGroup` for create. `item_team_member_select` is still inflated with `attachToRoot` false. The avatar call keeps `Type.SMALL`. I drop the `R.ViewIds` import and read the ids from `R.id`. The id names do not change, but each one still needs to exist in `R.id` for this layout, and I have not checked that yet.

The bind body otherwise stays as it is. That matters because of the comment: the selected state is set on every bind because a recycled holder keeps the state of its previous row. A test should bind one holder to a selected item and then to an unselected one, and confirm the select icon follows each item. It should also confirm that the name text and the avatar URL reach their views, and that the holder's view lookups return non-null views from the inflated layout.